The item-selection click handler in the dialog creator sets the label text through a raw numeric string resource ID. That is unreadable and breaks silently if resource IDs are regenerated. The label should use a named string resource reference, with unchanged behaviour.

The click listener runs the creator's itemClickListener with the new position. It then sets textView to activity.getString(2131165390, newItem.text), a format string filled with the new item's text. Only after that does it update creator.selectedIndex, so the callback still sees the previous selection. The problem is the bare integer. It gives no hint which string it is, and it only stays right while the generated R values never shift. I mean to replace it with R.string.dialog_selected_item and import com.elvavan.cnmeach.R, matching the same cleanup in the sibling dialog and activity files.

The ordering of the listener call and the selectedIndex assignment must not change. The format argument stays newItem.text. I still need to confirm that a dialog_selected_item entry exists in the string resources and takes one placeholder. A test should select an item and check two things: the label shows the formatted text for the new item, and the listener still observes the old selectedIndex.